The scan screen's camera is wired backwards. Tapping the scan action starts the camera instead of capturing a frame, so the scan flow never gets a picture. Returning to the screen fires a capture instead of reopening the preview, which the pause handler has already released. The screen should reopen the preview on every resume and take the photo when the user scans. It also needs to build against the current package locations of its dependencies.

In hltucntsyb1, the scan handler near the top checks that cameraView is non-null, calls startCamera(), then shows the search loading state. The comment there says this call drives the rest of the scan flow, but starting the preview produces no image, so the loading state waits on nothing. The onResume block has the opposite problem: it calls takePicture() on a view whose camera onPause has just released, so no preview comes back. The two calls are simply swapped. The fix is to call takePicture() in the scan handler and startCamera() in onResume. ScanCameraActivity and fqccxqonhe8 follow the same pattern: capture on the user action, start on resume, release on pause or stop. Swapping the calls is simpler than adding a separate start step before capture, and it keeps this screen consistent with those two.

Several imported types also now resolve from new packages: gpaogqw5, bcfu7, swwqh9, the base class muvfi4, kkwslmk5, ImageCompressor and CameraController. The imports need updating, or the class won't compile. The comments beside both call sites, including the Chinese "start camera" note, describe the old wiring and should be reworded. Any other callers of these moved classes probably need a look too. A test should check that resume after pause reopens the preview without capturing, and that the scan action captures exactly one picture and shows the loading state. It should also cover a null cameraView, which must skip both calls without crashing.